Several DBProxy paths break on ordinary input. Inserting a text value that contains an apostrophe, or any date, builds an invalid statement. Reading 3D curve data at a depth with no curve body throws a NullPointerException. A failed resource file read still goes on to upload. Each case should fail cleanly or produce correct output.

In the field/value builder, a String is wrapped in single quotes as it is, so an embedded apostrophe ends the literal early. A java.util.Date is appended through toString() with no quotes at all, which the database cannot parse as a literal. I will double any single quote inside strings, the standard SQL escape, and wrap the date text in quotes. The toString() format stays the same for now. Whether the target database accepts that format still needs a look. Switching to prepared statements would be cleaner, but it would mean reworking the whole string-building API.

The depth read chains getCurveBody().getCurveBodyData(), so a missing body throws. I will return an empty byte array, which callers can probably handle as "no data". In the file upload, the catch block only prints the stack trace and carries on with data that may be null or incomplete. Returning -1 there marks the failure, and callers should be checked to see whether they treat a negative result as an error. Tests should cover an apostrophe in a value, a date value, a null curve body, and an unreadable file.